In a screening room, the bottom menu's mic button and the video controller's own mic toggle fall out of sync with the local user's actual voice state. The menu's avatar/props option also stays off until the screen is rebuilt, even after the community's settings arrive from the server. Both should reflect current state as soon as it changes.

Right now the fragment creates its CommunityConfigHelper and reads isAvatarChatEnable once. That read only sees the kept copy, so on a first visit the setting counts as off and the menu never updates when the server answers. The helper now offers an onFetched runnable that runs after the settings are stored. I'll set it here and have it call srBottomMenu.setAvatarEnabled again, guarding against the menu not existing yet. The runnable probably fires on the request callback's thread, which still needs a look.

The mic state now lives in RtcService: ScreenRoomService.toggleHostMic calls toggleLocalVoice, and getLocalMicMuted reads the local user wrapper. So the fragment has to react to the channel user status callback. Today that callback only refreshes views for a type 1 voice channel. For type 5, when the user is me, I'll push userStatus.isVoiceMuted() into srBottomMenu.updateVoiceMutedStatus and then call updateScreenRoomController, so both mic controls match. The existing branch already checks that userStatus is non-null, but this new branch reads it without that check. Whether it can be null for a type 5 user still needs a look.

Tests should cover three things. Toggling sr_mic checks sr_toggle_voice. Toggling sr_toggle_voice unchecks sr_mic. The props option appears once the community config fetch completes.